When the gate processing panel is opened for an input channel that has no stage box discovery object, building the side chain intermediate name and the left target object names crashes with a null pointer exception. Without a stage box, the panel should open normally and leave those names unset, the same way it already does for non-input channel types, and not fail.

For IDR_LIVE_INPUT_CHANNEL, two places call miLiveSystemManager.GetStageBoxDiscoveryObjectForInputChannel(mChannelNumber) and immediately call GetHostName() on the result. The first builds mSCIntermediateName. The second builds the left target object names into LeftTargetObjectNames, using the same modulo 64, 1-based channel numbering. If no stage box is discovered for that channel, the lookup probably returns null and the chained call throws. The comment above the first spot already says the name stays null for other channel types, so a null name is a state the rest of the panel presumably handles. That still needs a check where mSCIntermediateName and the target names are consumed.

The fix is to hold the lookup result in a local cStageBoxDiscoveryObject and guard on it. In the side chain name method, I assign mSCIntermediateName only when the stage box is non-null. In the target names method, I return early before any names are set, which matches the "no names" outcome. I prefer this to inventing a placeholder host name, because a fake name could point at an object that doesn't exist. A test should cover an input channel with no stage box, including a channel above 64: creating the panel must not throw, and both the intermediate name and the target names must stay unset. A second test should cover a channel that does have a stage box, to confirm that the names built from the host name are unchanged.